The image memory test screen is built on ad, consent and callback types and methods with opaque names such as a_2, k_2, c(), d() and f(). Nobody can tell from reading it what each call does or which library it belongs to. It also refers to an ad-manager method and a database contract class under names the rest of the app no longer uses. The screen should use the real Google Mobile Ads and User Messaging Platform types and the app's current helper names, with the same ad behaviour, so it compiles and can be maintained alongside the other test screens.

Today this activity holds its interstitial as a c4.a_2 and its full-screen callback as an r3.k_2. It reads consent through p6.f_2.a(this) returning a c_2, and loads an ad through a_2.c(...) with a request built by new r3.f_2.a_2().c() and a b_2 load callback. The overridden callback methods are c(adError), e() and b(). On the ad itself, a() reads the callback, d() sets it and f() shows it. From the way they are used, I can work out what each one probably means: failed to show, showed, dismissed, get and set the callback, show. None of that is visible in the names, so every edit to the ad flow is guesswork. The screen also calls adManager.fetchInterstitial and imports MathematicalColumns from MathematicalContract, while the sibling screens already import ExerciseContract.

The cause is simply that the code talks to the ad SDK through unreadable names instead of its public API. The fix is to map each one to the type it stands for. The ad becomes InterstitialAd and the callback FullScreenContentCallback, with onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Loading goes through InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Consent comes from UserMessagingPlatform.getConsentInformation(this).getConsentStatus(). On the ad, I use getFullScreenContentCallback, setFullScreenContentCallback and show.

I could instead wrap the opaque types in a small adapter of my own, or push the whole load-and-show sequence into AdManager. Both would change structure beyond what is needed. The other test screens (alphabet, mathematical, words) are being moved the same way, one call at a time. A straight one-to-one mapping keeps behaviour identical and keeps all the screens looking alike. For the same reason I keep the AdManager-held ad. onCreate's path still calls adManager.getInterstitialAd() first and only calls loadInterstitial when that returns null.

The edge cases stay as they are. The consent check still compares the status against 1 and 3, which probably mean "not required" and "obtained". Any other value leaves interstitialAd null, and finishing a round then goes to EmptyActivity with "addSelectedId". After a load failure, and again once the ad is shown, the held ad is cleared through the manager with null so a spent ad is never reused. Before showing, the callback is attached only if getFullScreenContentCallback() returns null, so a callback already set on a reused ad is not replaced. The dismiss handler keeps logging "image_Add_Close" with dayId through analytics.logEvent.

Other code has to follow. AdManager needs to expose the store/clear method under its current name, updateInterstitialAd, replacing fetchInterstitial (the mathematical screen moves off resolveAd to the same name). It also needs to work with the public InterstitialAd type. I still need to confirm that ExerciseContract really contains MathematicalColumns with the projection columns this screen uses. The Gradle dependencies must provide play-services-ads and the UMP library directly, not only through whatever supplied the old names.

For testing, the first gate is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down three things. With consent status 1 or 3 a load is requested with the image interstitial unit id, and with any other status no load happens and finishing a round opens EmptyActivity. A reused ad from AdManager gets the callback attached and is shown once. Showing clears the manager's held ad, and dismissing logs the close event.